The plugin's source is cluttered with redundant casts and boxing. Strings are cast to Object before being stored in the config, config doubles are cast to double, and a list size is held in a boxed Integer. The code should read cleanly, with behaviour unchanged.

In the motd handlers, `this.getConfig().set("motd.ingame", (Object) motd)` and the matching "motd.system" call cast a String to Object before passing it to `set`. In the animation task, `ados.size()` is stored in a `java.lang.Integer`, so the int is autoboxed and then unboxed again for the `size == 1` comparisons. The related spawn command does `(double)this.config.getDouble(...)` for the hub and lobby coordinates, and `getDouble` already returns a primitive double. None of these casts changes anything at runtime. They are just noise.

I'll drop the Object casts, use a primitive `int size`, and remove the double casts in the spawn command. One detail matters: `size == 1` on a boxed Integer against a literal unboxes anyway, so switching to int keeps the comparisons the same. A test should confirm that motd.ingame and motd.system still save and read back the same text. It should also check that the frame cycle still shows center.1, center.2 and center.3 in order, and that hub and lobby teleports still land at the stored coordinates.